The Looker provider classes check API responses by comparing the status code against a bare 200 literal. This happens in the datasource, dimension, measure, folder, report, image and GBM providers. The magic number hides intent and invites inconsistency. Each success check should use the standard named HTTP status constant instead, and behavior should stay exactly the same.

In LookerDatasourceProvider, two places compare against a bare 200 and bail out when it doesn't match. One is the datasource fetch, the other is the lookml_models listing. On a mismatch they log the response and return null. The other Looker providers do the same thing in both directions: with != 200 they bail out, and with == 200 they read the body. Nothing is broken. The literal just makes the intent implicit and is easy to mistype. Every class already imports org.apache.http.HttpResponse, so HttpStatus.SC_OK from the same HttpCore library costs only one import per file.

I could add a shared constant or a helper such as isOk(response) in ApiUtils. That would be a wider refactor, though, and would hide the comparison direction. The == versus != distinction matters, because some callers skip the item, some return null and some throw. So I replace only the literal and keep every operator and branch as it is. HttpStatus.SC_OK is 200, so behavior is the same. No test needs new assertions. The existing success and failure paths should compile and behave identically. I still need to grep the remaining Looker classes for a stray 200.